The research-lab invitation screen saves its preference under the number from the signed-in customer record, not the currently selected SIM's number. Other features are moving to the selected SIM's number. This screen should do the same, so the preference lands on the line the user is looking at.

Right now savePreferences bails out when SessionManager.getCurrentUser() is null. Otherwise it builds a Preferences payload with one preference, id 7 set to "true", and passes user.customer.number to updatePreferences. For a customer with several lines, that number can differ from the one the rest of the app treats as active. The research-lab home screen's opt-out, the data-sharing and credit-sharing screens, pause plan and roaming are all switching to NumberStore.getSimDetails().mobileNumber2.number. If I don't change this screen too, opting in and opting out could act on different numbers.

I'll keep the early return when there's no signed-in user, but check SessionManager.getUserProfile() instead of getCurrentUser(). That way the "button does nothing without a user" behaviour stays. I still need to check whether getSimDetails() can return null, or return a null number, when a profile exists. The roaming code uses an elvis on the number, and here I pass it straight through. A test should confirm that the request carries the selected SIM's number, and that nothing is sent when there's no profile.